The bind-argument arrays in ActionClickListener3 are written as {"value"}, with no space inside the braces. Elsewhere in the codebase, single-line array initializers are written with a space on each side, as { "value" }. A formatting pass now under way across several files is making this consistent. ActionClickListener3 should match: every single-element argument array passed to execSQL should use the spaced form. Nothing about what the listener does should change. The point is readable, uniform source, so that later edits produce small, meaningful diffs instead of whitespace noise.

Each branch of onClick in ActionClickListener3 follows the same pattern. It opens a helper, gets a writable SQLiteDatabase, builds a SQL string with a single "?" placeholder, puts the bind value in a one-element String[] literal, calls execSQL, and closes the database in a finally block. The array literals are all written tight against the braces: selectionArgs = {"zoglhlckddrlbbakowacnp"}, args2 = {"akdquwdvodjwfbrgogijc"}, args = {"rpqtfrgiouccbaudmeimgvk"}, and so on through the DELETE and SELECT blocks. That is the whole issue. The code works; it just doesn't match the spacing used elsewhere.

The need comes from the formatting pass happening alongside this one. In ActionClickListener2, inline initializers such as new String[] {"uhnjvmydzclopkfvr"} become new String[] { "uhnjvmydzclopkfvr" }. Other classes, such as MethodTarget and TypeDescriptor, are being re-indented in the same pass. If this listener keeps the unspaced form, the project stays split between two styles, and the next automated format run will churn this file anyway. I'd rather do it now, together with the rest.

I'm keeping the change to the narrowest possible form: insert one space after "{" and one before "}" in each initializer, and nothing else. I could also rename variables to match each other, since the blocks mix selectionArgs, args, args2 and args3. I could also fold the arrays into the call as ActionClickListener2 does. Neither is formatting. Both would make a whitespace-only pass harder to review and easier to get wrong, so I'm leaving names, statement order, the SQL strings and the try/finally structure exactly as they are. The existing comment about closing in finally stays untouched as well.

The edge cases are about not touching content. The spacing must go only around the braces and never inside the string literals, because those values are the bind arguments and must stay byte-for-byte the same. The table names in the SQL strings must not change either. I also need to check that I catch every single-element initializer in the file and not only the first few. The blocks repeat across several branches, and each one uses its own local name (selectionArgs, args, args2, args3), so a search on one name would miss the others.

The sibling listener files probably have more initializers that need the same treatment, and those still need a look. I shouldn't assume this file is the only stray. I also have to keep the existing indentation of this file. It uses spaces, and the tab conversion in the other classes applies to those classes, not to this one.

As for verification, nothing behavioral should move, so no test should change. What matters is that the file still compiles and that its token stream is unchanged apart from whitespace. The string contents, SQL text and argument order into each execSQL call must be exactly as before. If there is a format or style check in the build, it should pass on this file afterwards. The same check should flag any unspaced single-line array initializer that remains, so the style holds from here on.